The sticker grid's click handler no longer builds against the reworked shape module: the repository, callback and item types it uses have changed names and methods. Tapping a locked sticker should still open the sign-up screen, and tapping an available one should still open the shape editor.

Right now StickerClickListener checks the item's getIsFree() value and AdsManager's isEnabled(). It then either calls openPurchaseScreen() on the repository it gets through ShapeAdapter2.getRepository, or calls onImageSelected() on the callback from ShapeAdapter2.getCallback. Those static accessors on ShapeAdapter2 now return ApiHelper and ShapeAdapterCallback. Their entry points are showSignUpScreen() and openShapeMain(), and ShapeAdapter2.getItems returns a list of ShapeModel.ImageItem. TemplateItemClickListener already makes the same switch to showSignUpScreen(), so I follow that.

I keep the branching and arguments exactly as they are: the original image, the adapter's item list and the position. Only the method names change, plus an import for ShapeModel.ImageItem so the item type resolves. The log message "goto purchase screen" can stay. Other callers of the old method names and other ShapeModel users probably need the same update, so I'll look for them. A test should check that a non-free tap with ads off reaches showSignUpScreen(). It should also check that other taps pass the correct position to openShapeMain().